The click listener for product and store rows calls its null checks through an unclear helper name, t1.l_2.i, so a reader cannot tell what those calls do or what happens when a value is null. The checks should read as the standard Kotlin parameter null checks, matching the other product-list listeners and handlers, so the code is understandable and consistent.

ProductActionClickListener has two paths. One casts its target to ProductListAdapter and its data to FavoriteProduct, then records the row position before the cart request. The other uses a Store and a StoresAdapter, and selects the store only when the latitude is present and non-empty. Both paths start by passing the captured adapter and product or store, each with a label such as "this$0" or "$product", to t1.l_2.i. The labels and call pattern suggest it is the Kotlin runtime's parameter null check, but the name itself says nothing. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and the same labels.

Nothing else in the listener changes. The position recording, the cart request and the latitude guard stay as they are, and so does the order of the checks. The same renaming needs to happen in ProductClickListener, ProductQuantityClickListener, ProductListLiveDataObserver and the lambda handlers, so no file still calls the old name. I still need to check that the old helper behaved like checkNotNullParameter, including the exception type and the label in its message. A test should pin down two things: a null adapter or product fails with its label, and a normal click still records the position and handles the store as before.